The "withdraw all" text view on the withdrawal screen (tv_quanbutixian) is wired to a click handler named sdfclci, which tells a reader nothing. Give the handler a name that says what the button does, so the binding and the activity are easier to follow and maintain.

Right now TiXianActivity_ViewBinding looks up tv_quanbutixian with findRequiredView. The description string passed to it names the method 'sdfclci', and the DebouncingOnClickListener's doClick calls target.sdfclci(). The name is meaningless. Since the button means "withdraw all", I'll call the handler quanbutixianclick, which matches the other handlers here such as txclcik and yhkclick. The same cleanup is going on in the other activities, whose back handlers are becoming backclick.

The binding calls the method by name. So the activity's method has to be renamed at the same moment, or the binding won't compile. I also need to update the description string, because findRequiredView puts it in the error message when the id is missing, and a stale name there would mislead.

Nothing else changes: the view id, the castView to TextView, the view2131297116 field and the debouncing all stay as they are. A check should confirm that tapping tv_quanbutixian still runs the withdraw-all logic.